When the video cover upload to OSS fails partway, the edit screen gives no sign of it. The user gets no message, a waiting loading dialog can stay up, and pressing apply again probably doesn't retry. Upload failures should be reported and the screen left ready for another attempt.

The cover upload has two stages: an STS credential request, then a PutObjectRequest. The onError of the STS observer already handles failure, and its comment says that clearing the task there lets a later apply press start a new upload. The upload callback's onFailure only prints the client and service exceptions. That means mCoverUploadOSSAsyncTask is probably still set after a failed put, so a later apply would see a task in flight and not start a new one. Also, if the user already pressed apply and is waiting (mCoverUploadCompleteToFinish), the loading dialog stays open with no way forward.

I'll follow the same recovery pattern in onFailure. OSS callbacks probably run off the main thread, so the work goes inside runOnUiThread. There I clear mCoverUploadOSSAsyncTask, show the toast "封面上传失败，请重试", and hide the dialog with showLoadingDialog(false), but only when mCoverUploadCompleteToFinish is set, because otherwise the user isn't waiting on it. The onError comment should drop "only", since STS failure is no longer the only recovery path. A test should fail the put, then confirm the toast appears, the dialog closes only in the waiting case, and a second apply starts a fresh upload.